The native runtime that sherpa-onnx needs is downloaded as a bz2-compressed tar archive, and nothing pins down how it gets unpacked. The archive holds libraries for several ABIs, but the device only needs the ones for its own ABI. An archive that lacks the ONNX runtime library also needs to be rejected with a clear error, rather than leaving an install that will later fail to load. The model download test class should cover both behaviours.

Today the test class covers one model file fetched from a loopback server. A full body lands under its name, and a short body, an HTTP 404 or a cancelled model leaves neither the file nor its partial copy. Runtime extraction in SherpaNativeLoader.extractRuntime has no test. I want to pin down two things. First, extracting into a directory yields exactly one ABI folder under lib, the one from SherpaNativeLoader.getAbi(). Its libsherpa-onnx-jni.so must hold the expected bytes, and libonnxruntime.so must be present beside it. Second, an archive missing libonnxruntime.so must throw IllegalStateException with that library's name in the message. The null third argument probably stands for a progress or cancel hook I don't need here.

I'll use small fixture archives loaded as classpath resources through a resource() helper, not a loopback download. Extraction is independent of the network, and real runtime archives are far too large for a test. In the fixture, each ABI's JNI library holds the text "<abi> libsherpa-onnx-jni.so", so reading its bytes shows the right ABI was picked and the other ABIs were skipped. The failing case reuses the same directory after a successful extract. That makes sure the check looks at what the archive itself contains, not files left over from the earlier run. Whether extractRuntime already validates the contents still needs checking. The class javadoc gets a sentence covering the runtime archive.